When the app exits, each teardown component's cleanup failure or timeout should be recorded on the live translation runtime and written to the app log as a warning. Otherwise a half-finished shutdown leaves no trace. Today the three-argument failure callback is aimed at an unrelated string handler, so the runtime never hears about these failures.

Right now ThreeStringAdapter extends KotlinFunctionReference, casts its bound receiver to TripleStringHandler, calls handle with the three String arguments, and returns UnitValue.INSTANCE. The exit teardown builds this adapter with a LiveTranslationRuntime as the receiver and names reportExitCleanupFailure as the target. That means the TripleStringHandler cast would fail. I'm pointing invoke at LiveTranslationRuntime.reportExitCleanupFailure with the component, exception type and outcome strings, and returning kotlin.Unit.INSTANCE, which is the value Kotlin callers expect from a Unit-returning function. I'm also switching the base class to kotlin.jvm.internal.FunctionReferenceImpl. Its six-argument constructor (arity, receiver, owner, name, signature, flags) matches the call the teardown makes, which keeps the adapter a proper function reference to that runtime method instead of a generic handler wrapper.

Reporting while teardown runs needs some care. The logger component closes last, so a failure that comes in after it may never reach the log. The runtime's exitCleanupFailures list still keeps a record in that case. A test should pass a LiveTranslationRuntime as the receiver and invoke the adapter with three strings. It should check that exitCleanupFailures gains "component type outcome" and that the return value is kotlin.Unit.INSTANCE.